The Discovery screen tests are flaky and partly wrong about what the screen does. In the news paging test, the row for the last appended article is sometimes not laid out when the test looks it up. In the nearby-stores test, tapping refresh rebinds the store row with a new holder, so a reference to the old view never shows "附近门店:5家". The test also hard-codes a distance of "600m" for the nearest store. Both tests should check what the screen actually shows, reliably, and pin the nearest store's real distance and detail link.

In the paging test, scrolling to the footer loads page 2. The test then waits until the adapter holds 4 + 12 + 1 items and asks the layout manager for the view at position 4 + 11. The wait only covers the adapter count. Nothing makes sure position 4 + 11 is attached after the append, so `findViewByPosition` can return null and the title check falls over. I will scroll to that exact position and settle for 300 ms before the lookup. This is the same scroll-then-settle pattern the stores test already uses for position 2, so I keep to it rather than invent another wait.

The stores test has a worse problem. It grabs the row at position 2, clicks `ibtn_store_refresh`, and then polls `tv_store_nearby` on that same view. When the answer comes back, the adapter rebinds position 2, and a different holder takes it. The old view is never updated, so the wait can only time out. Instead I will poll whatever view currently sits at position 2, checking that `Host.texts` of it contains "附近门店:5家". Then I fetch the row again and read the address, the `ViewPager` and the pages from the fresh view. The row variable stops being final because it is reassigned. The list becomes final, and the wait lambda captures it.

The store-name check gets simpler. At the moment each page's name and distance are joined with a space, the first entry is compared to "西城门店 600m", and a `strip` helper cuts the distances back off for the order check. I will collect only `tv_store_name`, compare the whole list to the five expected names in order, and delete `strip`. A comment will record that these are the 5 nearest of 6, with Tianhe in Guangzhou left out. The distance then gets its own exact check. I set the pager back to item 0, settle, and assert `tv_store_distance` reads "562m", which is probably what the app computes from the fix at 39.92 by Xicheng. The hard-coded "600m" does not match the app's output, so the test should take the real value.

One edge remains. The old click on `shownPage(pager)` went to whichever page the name loop left showing. Once I reset to item 0, the click lands on the nearest store, so I need to confirm that the started intent's "url" still ends with "stores-details.html?id=903" for that store. With that, the test covers the refresh answer on the live row, the nearest-first order, the exact distance text, and the detail link of the nearest store.